The click listeners that log Firebase analytics events write out the full package path every time they build the event bundle, `com.obbetix.height.helper.AnalyticsParams.of(...)`. That helper already lives in our own helper package, and the other helpers, such as AppContextHolder, are imported normally. The long inline name makes these handlers harder to read and out of step with the rest of the file. Clean this up so the calls read plainly. Logging behaviour, event names and parameters must stay exactly the same.

In MoreClickListener, each case gets a FirebaseAnalytics instance from AppContextHolder.context. If that comes back null it calls getInstance once more, then logs an event named after the target activity. The bundle comes from a fully qualified `com.obbetix.height.helper.AnalyticsParams.of` call with "content_type" and "action_type" pairs. The file already imports AppContextHolder from the same helper package, so nothing stops a plain import. The qualified form is just noise, and I should check that no other class called AnalyticsParams is imported here that could clash. The fix is to add an import for `com.obbetix.height.helper.AnalyticsParams` and shorten both call sites, "MoreAppsClicked" in case 0 and "Tip_BottomBar" in case 1. A shared logging wrapper for the repeated null-check-and-log sequence would be tempting, but that is a larger refactor than this task asks for. I am keeping this purely cosmetic.

The same pattern appears in NavClickListener, ActionClickListener and ReportGraphListener, so I am making the same import-and-shorten edit in each of them for consistency. There are probably more call sites elsewhere that need the same look. The string literals must stay byte-for-byte identical, including the existing "Tip_BotomBar" spelling, because changing them would split the analytics data. Nothing changes at runtime, so the check is that the project compiles. Any existing test that inspects the logged bundle contents should still pass unchanged.